Tapping the history button or the new-talk button on the second-level toolbar crashes with a ClassCastException whenever the click listener was set through setOnToolBarToolClickListener rather than the Mivo helper. Both buttons should work the same way whichever kind of listener is attached, so screens that use the general listener setter stop crashing on these taps.

Today onClick assumes the listener is a ToolbarActivityWrapper. For the history button (checkGroup) it casts the listener to read the wrapper's toolbar.sourceType. For the new-talk button (inputField) it casts again to get the activity to pass to MainActivity.start. setOnMivoViaToolBarClickListener does create a wrapper, built with this toolbar as its toolbar, so that path works. A plain ToolbarHost from setOnToolBarToolClickListener fails the cast, and the existing comment already warns about that. Since the wrapper's toolbar is this same view, I can read this toolbar's own sourceType field and get the same value without any cast. For the activity, I can read listener.activity directly. That is probably a field on the listener's declared type, but I still need to confirm the host type really exposes it and that it is filled in for plain hosts.

I would rather drop the casts than add an instanceof guard. A guard would quietly turn the buttons into no-ops for plain hosts instead of making them work. The null-listener checks stay as they are. The back-press path, which casts context to Activity when there is no listener, is a separate concern and I am leaving it alone. I will also trim the comment in setOnMivoViaToolBarClickListener, since onClick no longer needs the wrapper type. One edge case: a plain host whose activity is null would still reach MainActivity.start with null, so that is worth checking. Tests should attach a plain ToolbarHost and tap both buttons without a crash. They should also confirm that sourceType 1 still triggers the history flow for both listener kinds.